Sticker selection reads the shared sticker list while another thread may be clearing and refilling it. That can throw or return an inconsistent match. Replacing the sticker list and looking up a sticker by name should not interleave, so that lookups see a consistent list.

Today replaceStickers clears `stickers` and re-adds a copy of each new item, keeping `a` and `c` and passing null for the second field. It does this with no coordination. The lookup in selectSticker walks the same list with forEach, comparing `name` against each item's `a`. It keeps the last match, because the loop never breaks. If both run at once, the iteration can trip a concurrent-modification failure or see a half-built list. The simplest fix that keeps the object's shape is to synchronize both blocks on the StickSendManager object itself. I am not switching to a concurrent collection, because clear-then-refill would still be visible halfway through; a shared lock makes the replacement atomic to readers.

initAsync still fills the list on the IO dispatcher. So I am softening its comment: the list may still be empty when read, but no longer "filling". That only holds if initAsync writes through replaceStickers or the same lock, and I still need to check that. A test should run replaceStickers repeatedly while calling the lookup concurrently and expect no exception. It should also confirm that the last-match-wins behaviour is unchanged.